The revelio notification gate still uses the old logging and provider types. Its logger is `sgt`, it builds log calls with `sgq` and `logger.d()`, and its flags are held as `Provider`. Related classes such as the Duo reachability cache, the call-screen manager and the spam-promo notifier are moving to one shared logger (`Logger5` with `atInfo()`) and one flag-supplier type. This checker should follow suit so the codebase stays consistent and compiles against the shared types. Its behaviour and log messages must not change.

Today `RevelioNotificationEnabledChecker` keeps a static `sgt` logger made with `sgt.g(...)`, and its two flags are `Provider` fields. In the enabled check it reads `revelioFlag.a()` and then `statusBarFlag.a()`. When either flag is false it takes an info-level builder through `logger.d()` cast to `sgq`, injects the log site with `X(...)`, logs with `q(...)` and returns false. Other classes that change alongside it now use `Logger5.forClassName(...)`, `LogBuilder` from `atInfo()`, and `uzm` for injected flag suppliers. This file has to move to the same types, or its constructor will no longer match what its callers pass in.

I'll keep this to a type swap: `Logger5` and `LogBuilder` for the logger, `uzm` for both fields and constructor parameters. The `.a()` calls and the `X`/`q` calls stay as they are, because this class already uses those names. That differs from the Duo cache and the call-screen manager, which call `withInjectedLogSite`, though the spam-promo notifier also keeps calling `X` and `q`. I won't rename those methods here without confirming they exist on `LogBuilder`; that still needs a look. The check order, the class-name string and the log messages all stay the same, and unboxing still throws if a flag returns null. Whatever builds this checker probably passes `uzm` values already, but I should confirm it. A test should pin down each disabled-flag path returning false, with the revelio flag checked first.